HtmlPrintWriter has to write the euro sign as the numeric reference &#8364;. Today that case is probably not handled the way we need, and nothing tests it. The named entities and the &#x0160; form for other characters must stay as they are, so existing HTML output does not change.

The writer test today prints "<Gr\u00f6\u00dfe \u00c4 \u00e9 \u0160>". It expects named entities for ö, ß, Ä and é, the hex reference &#x0160; for Š, and the angle brackets passed through unchanged. The euro sign (U+20AC) is not exercised at all. I expect it either falls into the generic non-Latin-1 branch or is emitted raw. Either way, the output we want for it is the decimal &#8364;.

The euro therefore needs its own mapping inside HtmlPrintWriter. It must not change the shared path, because Š still has to come out as &#x0160;, and the brackets must stay literal. I will extend the existing test string with a space and the euro sign. That way one assertion covers both references side by side, and any regression that applies one format to both characters fails immediately.